In the ringtone editor, zooming in or out leaves the start and end positions, the scroll offset and the maximum scroll in the old scale. The markers and labels then drift off the waveform until something else refreshes them. Separately, the periodic UI update keeps reposting itself after the editor is cleaned up. Re-initialising the editor starts another copy of that update, so several loops run side by side. The editor should stay consistent after every zoom, and only one update loop should run, for as long as the editor is alive.

Right now `zoomIn` and `zoomOut` pause playback, tell `waveformView` to rescale and reapply the density, and then return. `startPos`, `endPos`, `maxPixels`, `scrollOffset` and `targetOffset` all keep the pixel values from the previous zoom level. That is why the markers and time labels no longer line up with the waveform. I'll copy what `onPlaybackEnd` does, per its existing pattern. The view owns the scale, so I reread start, end and max from the view and set the scroll offset to the start. I set the target to that same value so no leftover scroll animation pulls back to a stale place, then call `updateViews()`. Every getter is null-safe and falls back to 0, which matches how the rest of the class treats a missing view. I could compute the new positions by scaling the old numbers myself, but that duplicates the view's math and could round differently.

`updateRunnable` ends by calling `uiHandler!!.postDelayed(this, 100L)`, so once it starts it never stops. Cleanup nulls the threads and dismisses the dialog but never removes the callback. Init builds a fresh `Handler` without removing the old loop. I'll remove the callback during cleanup. In init I'll also remove it from any previous handler before replacing it. Both handlers sit on the main looper, but removal has to target the one the runnable was posted to. The comment on the runnable should say it lives until cleanup.

A test should zoom and check that the stored positions equal what the view reports. It should also check that running init twice, and then cleanup, leaves no pending `updateRunnable` callbacks.